The circle faults test opens a post that has no industry attached, but it never checks how the business row is displayed for such a post. An empty business row should stay hidden. Without an assertion, that behaviour can regress without any test failing.

In CircleFaultsTest the flow clicks "Hellocirclepost", moves to the post screen and finds the text "Nice one". It then goes straight to the thumbs-up on llFabulous and checks that the request to /appUserThumbs carries thumbsId=p1. Nothing checks the tvBussType view. If the view were shown for a post with no industry, the test would still pass. I want to pin the visible outcome, so I assert that tvBussType is not shown. Checking isShown covers both a hidden view and a hidden parent, which is better than looking at one specific visibility constant.

The assertion goes on the post screen before the thumbs click, while the view state is fresh. It needs the static import of assertFalse. A companion check in the business test does the same for the city field on an online opportunity.